The page-refresh callbacks keep their shared mutable state in holder types with unclear names: an object holder, an int holder and a boolean holder, all read and written through a field called `a`. This includes the back-stack listener that refreshes the design page, the pull-to-refresh listener, the conversation reload and resume callbacks, and the custom gift-quantity action. The code is hard to read, and it does not line up with the standard Kotlin reference holders that the rest of the code expects. I want these classes to hold their state in the standard Kotlin holders, with no change in behaviour.

DeferredActionTask is a back-stack listener with two modes, chosen by `kind`. In kind 0, `previousState` is an int holder with the last entry count. On each change it checks whether the new count is below the stored value. It stores the new count every time, so a later pop is compared with the latest value even when the stack grew. If entries were popped, it calls `PageBinder.onPageResumed` with the fragment, the gateway holder, the view, the primary object holder and the lifecycle owner. In kind 1, `previousState` is a boolean holder recording whether the stack was non-empty at the last change. The listener computes "just became empty" and then stores the current state. It runs the `ProfilePageHelper.pageSet` cleanup whenever any entry remains. When the stack has just emptied and the fragment is not hidden, it applies the window style and calls `ProfilePageHelper.refreshPage` with `false`.

The problem is the state types. `Na.y_2`, `Na.w_2` and `Na.t` are object, int and boolean holders whose single field is named `a`, so the intent is unclear at every read and write. Kotlin already has holders that play exactly these roles: `ObjectRef`, `IntRef`, `BooleanRef` and `LongRef` under `kotlin.jvm.internal.Ref`, each with a field named `element`. Switching to them makes "the captured variable's current value" obvious. It also removes a parallel set of holder classes that does the same job.

I could keep the current classes and only rename their field. I could also wrap them in helpers. Either way we would still have two holder families for one concept, and any boundary where a library holder meets one of ours would need an adapter. Using the standard types directly is the smaller and clearer result. The logic should be a mechanical translation: the same comparisons, the same always-store of the count, the same `hadBackStack.element && !hasBackStack` transition, and the same `false` and `true` flags passed to `refreshPage`.

These holders are shared objects, so the type change has to land everywhere at once. ScaleCallback passes its object and boolean holders to `refreshPage`. RoomRefreshTask and ConversationResumeObserver store the gateway holder. CustomQuantityAction has many int, object, boolean and long holders and reads the quantity through `count`. `ProfilePageHelper.refreshPage` and `PageBinder.onPageResumed` must accept the new parameter types. The code that builds these objects, probably the fragment setup that creates the holders, still needs a look so it creates the new types. GiftUnitPriceFunction, which receives the gift holder, also needs checking.

One edge case needs care. `previousState`, `primaryArg` and `secondaryArg` are stored as `Object` and cast back according to `kind`. The compiler will still catch a caller that passes an old holder in one of those slots, because both constructors take typed holder parameters; only the casts back from `Object` in `onBackStackChanged` go unchecked. I need to check each constructor call site, not just the typed fields. The two constructors must also keep their parameter order.

Tests should pin down the behaviour, not the types. For kind 0: a push does not call `onPageResumed`; a later pop calls it exactly once; the stored count follows growth, so pushing twice and popping once still triggers. For kind 1: going from non-empty to empty refreshes once, with `false`; a further change while empty does not refresh again; no refresh happens while the fragment is hidden; the cleanup runs on every change while entries remain. ScaleCallback should still call `refreshPage` with `true`. CustomQuantityAction should start the dialog from the current value of `count`.